The section widget that shows online devices and child routers is hard to read and maintain. Its click-binding methods take a disposable container of an unclear type, `b_2`, and call an unclear `b` on it. Its section titles and the "look all" label are built through one-letter helper calls, `c.I` and `c.H`. Callers can't easily tell what they are meant to pass or what those calls do. I'd like the widget to take the standard RxJava `CompositeDisposable` for its click subscriptions and to use clearly named string lookups. Titles, counts and click behaviour should stay exactly as they are now.

Right now `bindStationDeviceClick` and `bindSubRouterClick` build an item-click stream from the adapter. Each stream is throttled with `throttleFirst` at 500 milliseconds and subscribed with an `ItemClickConsumer` and the matching `ErrorHandler`. The resulting disposable is then handed to `c.b(...)` on a parameter typed `b_2`. From its use it looks like a composite disposable, but the name says nothing. Likewise, the device and router section titles come from `c.I(res, count)`, and the "look all" text comes from `c.H(res)`. These are probably formatted and plain string lookups, but the names hide that. The view models feeding these widgets are moving to `CompositeDisposable` and a named `getString`, so this widget has to match or the callers won't compile.

I'll change both bind methods to take `io.reactivex.rxjava3.disposables.CompositeDisposable` and register the subscription with `add`. I'll replace `c.I` and `c.H` with `c.getString` in its format-args and plain forms. I'll also drop the `b_2` import. I considered wrapping the old type or keeping an alias, but that keeps the unclear name alive. The standard RxJava type is what callers already hold in the surrounding view models, so passing it directly is simpler.

The behaviour should stay the same. The stream setup, the throttle window and the error handlers are untouched, and only the container and the string lookup change names. One thing to keep in mind is that `CompositeDisposable.add` disposes the incoming disposable right away if the container is already disposed. The old `b` probably behaved the same, but I'll check that before I rely on it. I also still need to confirm that the helper imported as `c` actually offers `getString` with and without format arguments, since the other files now call it that way too. The titles must still show a count of 0 when the list is empty: that comment and the `size == 0` branch depend on the formatted title being set before the visibility checks.

Every caller of `bindStationDeviceClick` and `bindSubRouterClick` needs to pass a `CompositeDisposable`. Those call sites still need a look. A test should cover three things. First, binding with a fresh `CompositeDisposable` leaves exactly one disposable in it. Second, clearing the container stops further item-click callbacks. Third, the section title for zero and for several devices or routers formats the count from the right string resource, and the "look all" label stays the same.